The game client ignores two server messages: the timed two-choice prompt (0x4000) and the countdown dialog (0x4100). Players never see them, so they cannot make the choice or have the follow-up request sent when the countdown ends. Both prompts should appear when the server sends them and behave as the server expects.

The packet dispatcher in GameNetHandler switches on the message id and routes each known one. It has cases for items (0x1F10, 0x1F11), 0x3F00 and 0x2000 onward, but none for 0x4000 or 0x4100, so both probably fall through and are dropped. Both payloads are flat sequences of little-endian int32 arguments starting at offset 4. I can read them with GameSocketThread.readIntLE at offsets 4, 8, and so on, and pass the values straight on. 0x4000 carries two values and goes to CooldownLayer.open. 0x4100 carries eight and goes to CountdownPanel.startCountdown. That keeps the handler a thin router instead of handing the raw packet over and parsing it inside each panel, as the neighbouring cases do.

The test should drive the server to send both prompts after the world loads. The panel should show its texts. Tapping the choice should send frame 61 with the chosen value, and when the countdown expires the client should send request 88 with the argument 9 from the packet.